A brand-new device account is never asked for a display name on its first run. Once sign-in finishes, the main screen checks whether the user still needs a name, but at that moment the user's own record is not stored locally yet, so the check quietly does nothing. The prompt should appear on the first run as soon as the account is signed in, without needing a pause and resume.

Right now `checkUserName` in `BaseMainActivity` returns early when the user id is 0. Otherwise it loads the "Me" row with `getUser(userId)` and only asks for a name inside `u?.let`. The row gets written a moment after the sign-in task completes. So on a fresh account `u` is null, or its name is null, and the function just falls through. Nothing calls it again until the next resume, which is why the existing test had to force a `pause().resume()`. Polling, or hooking into whatever code writes the row, would tie this activity to timing it does not own. I'd rather watch a Realm query for that id with a non-null `name` field and rerun `checkUserName` when it becomes non-empty.

The listener removes itself once the query is non-empty. A repeat call first clears any earlier watch, and `onDestroy` clears it too, so nothing outlives the activity. The query filters on the stored `name` field. The null check goes through `getName()`, which now falls back from label to full name to login.

The test should launch a new device account and wait for the input dialog with no manual resume. It should then check three things: the name shown for "Me" equals the account id, saving with nothing typed leaves the full name empty, and a later resume offers a fresh dialog that saves "Alice".